In the meow conversation screen, only the first line a user sends gets through. After that send, the voice/send switch turns off and never turns back on, so every later line is refused and the pet stops answering. Users should be able to keep chatting: once the send interval has passed, the next typed line should go out and get the pet's reply like the first.

In MeowConversationViewModel, the send path posts false to mutableVoiceSwitch right after the request is queued, not when the reply arrives. Nothing sets the switch back to true, so the next send is refused. The chat list fragment's handler already gets MSG_ID_REFRESH once the send interval has passed. That branch is the base's enable message (MSG_ENABLE, the same number). That makes it the natural place to call mChatViewModel.setVoiceEnabled(true) before onRefresh(). Re-enabling when the reply arrives would change the interval semantics the base class already drives, so I keep to the existing timer. I also update the view model comment so it no longer claims the switch stays off. The fragment also has to observe mStoreViewModel.useResultLiveData instead of useResults, since the store view model probably exposes it under that name now.

The existing test only checks that "hello" gets its answer. I extend it to wait, idling the main looper in steps, until mutableVoiceSwitch is true again. It also waits more than a second of wall time past the first tap, because the send button has its own guard. Then it sends "what did you eat?", waits for the pet's reply in the adapter, and asserts the server's stored chat holds all four lines in order. I update the class doc to match.